The email send pane has small bits of dead code. Some local variables are assigned and never read: the status frame and find frame references, and the temporary in the string-width helper. The compiler and IDE warn about them, and they make it look as if those objects are used later. Please clear these warnings without changing behaviour: dialogs must still open, and widths must still be computed the same way.

In EmailSendFrame, Handle_SendMsg declares emlstat and assigns a new EmailStatusFrame to it in two places. Each time, the response string s is longer than five characters. The variable is never read afterwards. The find-user case in the toolbar handler does the same with emlfnd and EmailFindFrame. GetStrWidth stores fm.stringWidth(gstr) in a local only to return it. None of these locals carry meaning. The frames are constructed for their side effect, since their constructors probably build and show the window, so I only need the construction expressions themselves. I could suppress the warnings instead, but dropping the names is simpler and states the intent more honestly. I'll keep the "arrgh" comments, since they are harmless.

The same cleanup applies in EmailStatusFrame. Its GetStrWidth and GetFontHeight have the same redundant temporaries, and its constructor assigns statusmsg=msg_txt twice in a row. I'll tidy those too so the two classes stay consistent. Behaviour must stay identical: the s.length()>5 check still sets retctl false and opens the "Save Error" frame, and the find frame still opens on case 1. A test can check that a long response still returns false and a short one returns true, but most of the confidence here comes from the compiler.